After this screen's view is recreated, such as when returning from the back stack, the "empty" placeholder on the received speed-interest list stops updating correctly. The empty state should always reflect the list on the screen currently visible.

Right now `rcvDataObserver` is a `by lazy` property that builds an `EmptyViewObserver` from `binding.rvSpeedInterestList` and `binding.layoutEmpty`. A lazy value is computed once per fragment instance. A fragment can outlive its view, though. When the view is destroyed and inflated again, the cached observer still points at the old RecyclerView and empty layout. Empty/non-empty toggling then hits detached views while the visible ones never change. It probably also holds onto the old view hierarchy longer than it should.

I'll make it a `lateinit var` and build it in the view-setup code, just before the `SpeedCardAdapter` is created. Each new binding then gets its own observer. I still need to check that every use of `rcvDataObserver`, such as adapter registration or any unregistering, happens after that assignment. Otherwise `lateinit` will throw. A test should navigate away and back, then confirm the empty layout shows and hides correctly with the new views.